The login response callback takes its result as a plain Object and casts it to JSONObject inside. A wrong result type is only caught at run time. The request callback contract should state its result type, so the compiler checks that login handlers receive a JSONObject.

Today LoginCallback implements the raw TLAuthenticationHelpers.RequestCallback. Its onSuccess(Object) immediately casts to JSONObject before copying the entered credentials onto every workspace. The helpers' notifySuccess only ever hands a JSONObject to onSuccess, but nothing in the callback's types says so. A caller passing something else would fail with ClassCastException deep in the handler. My plan is to give RequestCallback a type parameter, and have LoginCallback declare RequestCallback<JSONObject> with onSuccess(JSONObject). The alternative is to hard-code JSONObject in the interface. I avoid that because a parameter keeps the door open for callbacks with other result types, which probably exist or will.

RegisterCallback and ReLoginCallback need the same treatment. The existing cast becomes redundant but harmless, so I leave the body alone. The notify helpers in TLAuthenticationHelpers still take a raw RequestCallback. Those calls still need a look for unchecked warnings. A test should check that a JSONObject delivered through notifySuccess reaches LoginCallback and that every workspace gets the credentials.